Activities reach shared settings through a class in the androidx.activity package whose members have meaningless names like A, D, o and T. Nobody can tell which ad unit or helper a call uses. The calls should read clearly, with descriptive names, and behave as they do now.

BillingActivity calls l_2.A(this) at the top of onCreate, before setContentView. It passes l_2.D to AdManager.showAd in onBackPressed, after super.onBackPressed has already begun finishing the activity. The other activities use the same holder in the same way. l_2.A(this) prepares each screen, probably by applying the language. The one-letter fields other than G are ad unit IDs, and o() returns the preferences store. Putting this under the androidx.activity package is also misleading. I plan to move it into its own class in a common package with descriptive members, for example applyLanguage and billingBackAdId. I would rather do that than add comments at each call site, because comments would not fix the meaning at the source.

This is a rename only. The order of calls stays the same, including the ad call after super.onBackPressed, and every value and method must map one to one. Each activity that imports l_2 has to change as well, in both Java and Kotlin. A test, or a careful check, should confirm that each new name returns the same ad ID the old letter did, so that no slot swaps, for instance D and T, or A as a field versus A(this) as a method.